Several classes have names like j6.a_2, s6.a_2, s6.d_2, U3.a_2, b4.c_2 and b0.a_2 that say nothing about what they are. Several of these even share the name a_2 across packages. Readers of the session, crash-report and preferences code can't tell these types apart at a glance. They should carry descriptive names so the code reads clearly.

In MultiTask, getSessionRestartTimeout returns j6.a_2. It checks whether the Bundle in target holds "firebase_sessions_sessions_restart_timeout". If it does, it converts that int from seconds with Durations.toDuration and wraps the result in a new a_2; otherwise the timeout is null. That class is just a length of time held in milliseconds, so I'll call it TimeSpan. The name a_2 also appears in s6, U3 and b0 for a mutex, a crash report and a corrupt-preferences exception, which makes it easy to misread.

This is a rename only, with no change in behaviour. I'll update the import and the return and local types in MultiTask, plus the SessionConfigSource interface it implements. The other renamed types need their users updated in the same pass, such as Dependency, RemoteConfigUpdater, the continuations, DispatchTask and ProcessNameCheck. Any other references to the old names still need a look. A test only needs to confirm it compiles and that the timeout still comes back as the seconds value converted to milliseconds, or null when the key is absent.